The app still sends its backend requests over plain HTTP. This includes the province, city and district lookups in the address-picker dialog. All of these calls should go over HTTPS, so that the data travels on an encrypted channel and works where cleartext traffic is blocked.

Right now `postData` in `ProvinceCityAreaDialog` builds three local strings, `provinceUrl`, `cityUrl` and `areaUrl`. Each points at an `http://` address for the marea provincelist, citylist and districtlist actions. The `type` argument chooses which request is sent, with `proId` going along only for "city" and `cityId` only for "area". The same pattern of a hardcoded `http://` URL inside `postData` appears in many activities, including `ProvinceActivity`, `CityActivity`, `AreaActivity`, the member screens and the index and product lists.

Moving these into one shared base URL would be cleaner, but it would touch every caller and mix refactoring into a scheme switch. So I only change the scheme to `https://` in each literal. Hosts, paths, params and the request flow stay as they are, and each file is updated in the same way. I still need to check that each host actually serves HTTPS with a valid certificate, and that the HTTP client and network config accept it. A test should confirm that each request type in the dialog targets an `https://` URL and still returns province, city or district lists.